The three public helpers in FarmScreen that list plants (borrowable, harvestable, thirsty) are near-identical loops. Each casts every tile to a Crop, skips empty plots, and differs only in the condition it tests. Any fix to the scanning has to be made three times. The helpers should keep their names and results exactly, while the duplication goes away.

Today getBorrowablePlants, getHarvestablePlants and getThirstyPlants each build a new Vector, walk the tile array, cast each tile to Crop, and add it when its id is not -1 and one test passes. The tests are state.canShare, isFinished(), and state.needsWater. The loop body is copied word for word, so a change to how empty plots are recognised, or to the cast, would have to be made in all three places. The test helpers are getting a similar cleanup, with shared farm and menu helpers moving into the harness.

I'll keep the three public methods as thin wrappers so callers don't change. They'll hand off to one private getPlants that takes a small int selector for which test to apply. A Condition-style interface with three anonymous classes would be more extensible, but this is old-style Java with Vector and no generics, probably for a constrained runtime. Three int constants and a nested ternary add no classes and keep the size down. Any selector other than borrowable or harvestable falls through to needsWater, which is fine because only the three wrappers call it. The -1 empty-plot check and the original tile order of the results must stay. A test should confirm each public method still returns the same crops in the same order for a mixed farm, and that empty plots are never included.